The mod's drink items (WineItem, VinegarItem, BloodBottleItem, BloodItem) expose their registered Item through a static field named `block`, though they are items, not blocks. The name misleads anyone writing recipes or tests against them. Callers should reach each item through a field named `item`.

Today the brewing recipes compare the input stack's item against WineItem.block and build their outputs from WineItem.block and VinegarItem.block. The tests take these same fields for stack sizes, drinking and the brewing chain. Every one of these holds an item, so the `block` name is simply wrong. It invites confusion with real block registrations. The fix is a plain rename of the static field to `item` on each drink class. I could add a second `item` field alongside `block` and keep both, but two names for one value would let them drift and keep the confusion alive, so I rename outright.

The field declarations in the item classes, the two CustomBrewingRecipe implementations and their Javadoc, and the tests all move together. Anything else referencing `.block` on these classes still needs a look. Behaviour must not change: the test should still find exactly 2 registered brewing recipes. A potion with an apple gives WineItem.item, and wine with sugar gives VinegarItem.item. A potion with sugar gives an empty stack.